SendOrderInfoActivity builds a new fragment instance on every onCreate, including after a rotation or process restore, even though it only attaches one when there is no saved state. Only create the fragment when it is actually going to be added, so restores don't allocate an unused one.

Right now, in both branches of the type check, onCreate constructs either a SendOrderInfoFragment or a SendCookiesFragment up front. It adds that instance to R.id.container only when savedInstanceState is null. On a recreation the FragmentManager restores the fragment it already had, so the freshly built instance is simply thrown away. That wastes an allocation and is misleading, because a reader might think the local variable is what ends up on screen. The cleanest fix is to build the fragment inline inside the null-state check, at the point where it is passed to add().

Behaviour for the type values stays the same. A type of 1 shows the order info title and fragment. Any other value, including the 0 a missing extra reads as, shows the cookies title and fragment. initToolBar still runs on every onCreate, so the title stays correct after a restore. Neither local is used anywhere else, so nothing else needs to change. A test should check that on a fresh launch the correct fragment type is in the container for type 1 and for another value. It should also check that after recreation there is still exactly one fragment in the container.